The one-click signup feature's remote config entry is still not registered in the signup DI module, so its config is never requested or decoded and the feature cannot be driven remotely. An earlier attempt to register it stopped the remote config's other values, the dynamic content, from reaching their screens. The entry should be registered so that it works alongside the existing remote config entries without displacing them.

Right now the module only carries a comment explaining why the NativeEmailSignupFeature / OneClickSignupFeatureConfig entry was left out: binding it broke delivery of the other remote config values. The most likely cause is that the earlier definition had no qualifier. Koin then treats it as the single definition of that type and it probably collides with or replaces the other config requests. Dropping the entry avoids the collision but leaves the feature without config. Instead of keeping it out, I'm registering it as a `single` qualified by `ClassKeys.keyOf(feature::class)`. Each feature gets its own key and several entries can coexist. I'm adding `bind TaggedRequest::class` so code that gathers all requests of that type still sees this one.

The request is a `TaggedRequest` carrying `feature.id` and a `TriggerKind.ValueTrigger` built from the config's serializer. Its fallback is a default `OneClickSignupFeatureConfig()`, so a missing or undecodable value yields defaults instead of failing. I want the accompanying comment to name the type the entry is actually bound under. `ClassKeys` and how the dispatch side collects tagged requests still need a look. A test should resolve the qualified entry and check its id and serializer. It should also check that the other remote config entries and their dynamic content still resolve next to it.